Several methods in the BLE layer carry stray numeric suffixes, such as a "2" on matchScanResultAndTask, readRssi, getPanelInitDpsPanel, sendDps and resetFactory. Some locals have the same problem: devLocalKey1 and presenter1. The suffixes say nothing, suggest that other variants exist when they don't, and make the code harder to read and search. Give these members and locals plain, descriptive names. The public entry points on the link manager and controller also get their natural names. Behaviour must not change at all: RSSI reads, panel dps lookups, dps sending, factory reset and scan matching have to work exactly as before.

In BLEManager the private matcher is called matchScanResultAndTask2 from two places: the bind-device-list callback and the scan-start path, which runs only when scanTargetList is non-empty and no config is in progress. The public readRssi and getPanelInitDpsPanel wrappers forward to BLELinkManager methods that also end in "2". The link-bean builder keeps the raw key in devLocalKey1. From it, devLocalKey is taken as the first 6 characters when the key has at least 6, the whole key when it is shorter, and null when it is null. None of these suffixes means anything, so the fix is renaming alone.

I rename the private matcher and both of its call sites together. The raw key local becomes localKey, which makes its role beside the truncated devLocalKey clear, and the truncation expression stays as it is. The public methods on the manager side become readRssi and getPanelInitDpsPanel. The BLEManager forwarders then have to call the new names in the same change, or the build breaks. The same sweep covers the controller's sendDps, resetFactory, connectDevice and disconnect, the OTA setOffsetIndex, the encoder's result type (Result2 becomes EncodedDps), and CookieHelper's getCookie and setCookie. A javadoc in the link manager mentions readRssi2 and needs its text updated. I don't add deprecated aliases under the old names. Callers elsewhere in the project still need a search, because any missed reference is a compile error and not a silent fault.

Nothing changes at runtime, so a test should pin down that behaviour. Login-key truncation should give six characters for long keys and keep shorter keys whole. readRssi should still return -1 when no device address is found. The scan-matching path should still be skipped while configuring.